The snap-to-selected-item coroutine in the chart view is hard to read and maintain. It extends and calls types with unclear short names such as P1.i_2, W1.e_2, j0_2, k0_2 and c2.g, and its methods are g, k and n. Its comments refer to these names too, so nobody can tell that the float state is being set, the index read or the job cancelled. It should be written against the standard Kotlin coroutine, collection/range and Compose runtime types, with the matching method names and comments. Behaviour must not change: cancel any running job, clamp the index, and set the offset without animation.

Right now SnapToSelectedItem extends P1.i_2 and implements W1.e_2. Its entry points are g, k and n. Inside n it calls H.b_2.K on the result, reads holder.style as an i2.S_2, and calls a(null) on it when the value is not null. It reads the index with indexState.g() and builds a c2.g range from K1.n_2.M(list). It clamps against range.e, then writes the offset with offsetState.h and returns J1.A_2.a. The class only does what it should if you already know that these are the suspend-lambda base, Function2, a Job, a MutableIntState, getIndices, IntRange.last, setFloatValue and Unit. Those names are unclear, and the comments repeat them, so a reader gets no help.

What I want is for every such reference to become the real type or member. The base becomes SuspendLambda implementing Function2, and the constructor takes MutableFloatState, MutableIntState and Continuation. The three methods become invoke, create and invokeSuspend. Inside the body: ResultKt.throwOnFailure, Job.cancel(null), getIntValue, CollectionsKt.getIndices, RangesKt.coerceIn, getLast, setFloatValue and Unit.INSTANCE. I am keeping the explicit clamping logic as it is instead of collapsing it into a single coerceIn call. The aim is readability with identical behaviour, and a smaller rewrite is easier to check.

One detail needs care. The old k takes the continuation first and the extra object second. create takes the object first and the continuation second. So invoke must cast its first argument to CoroutineScope and its second to Continuation, then pass them in the new order. Getting this backwards would compile, since both parameters are plain Object or Continuation in places, and then fail at run time. The fields and the copy made in create stay the same: holder, offsetState, offsets and indexState are passed through.

Edge cases stay as they are today. holder.style may be null, and cancel is only called when a job is present. The ClosedFloatingPointRange branch is probably never taken, because getIndices returns an IntRange, but I keep its shape rather than change control flow. An empty offsets list still throws IllegalArgumentException with "Cannot coerce value to an empty range: " followed by the range. Otherwise the index is clamped: with last index 4, 7 becomes 4 and -2 becomes 0. The chosen offset is then set in one step, without animation. I also rewrite the comments so they speak of the list's indices, the floating-point range and the last index instead of the short names.

Other suspend lambdas in the project follow the same g/k/n pattern. Examples are SetTrueCoroutine, MarkProcessReadCoroutine and ToggleStateSuspendLambda, which use N.e0_2, W1.a_2, K1.C_2.O and O1.a_2. They get the same treatment in the same pass so that the base-class and interface names stay consistent. The remaining callers of these classes, and anything still naming the old short types, need a look to make sure nothing refers to g, k or n on these objects anymore.

A test should pin down the behaviour, not the names. Invoking the lambda with a scope and a continuation should build a fresh instance and return Unit. A non-null job in holder.style should be cancelled. With offsets of five entries, an index of 7 should set the float state to the last offset, and an index of -2 should set it to the first. An in-range index should set exactly that entry. An empty offsets list should throw IllegalArgumentException with the message above.